The generated entity classes name their attribute descriptors and value fields by position: d0$, d1$, d2$, a0, a1, a5, a6, a6$ and so on. In CExternal_class_with_attributes you cannot tell from reading setAll, getAll, the unset branch or the attributeX accessors which EXPRESS attribute each field holds, so mistakes in the entityValues slot mapping are easy to make and hard to catch in review. The inherited attributes this class uses should have descriptive names that match their EXPRESS meaning. Behaviour, slot positions and the public accessor signatures must stay exactly as they are.

Today this class reads and writes many inherited members by positional names. attributeId returns d0$, attributeName returns d1$, and attributeDescription returns d2$. The usedin helper for used_classification_system passes a6$. setAll fills a5 and a6 from entityValues[4] and a0 and a1 from entityValues[8], and the unset branch clears the same fields. getAll writes them back to the same slots. None of these fields is declared here. They come from superclasses such as CClass_with_attributes and, for a0 and a1, probably a group-level ancestor. So the names only make sense if you keep the superclass layout in your head.

The superclasses are being renamed together. In CClass_with_attributes, d1$ becomes nameAttribute, d2$ becomes descriptionAttribute, a5 and a5$ become versionId and versionIdAttribute, and a6 becomes usedClassificationSystem in changeReferences. d0$ becomes groupIdAttribute in the attributeId accessors. Once those declarations change, this subclass stops compiling until every reference follows. That is the real driver: the work is mechanical, but it has to be complete. I will map d0$ to groupIdAttribute, d1$ to nameAttribute, d2$ to descriptionAttribute, a5 to versionId, a6 to usedClassificationSystem, a6$ to usedClassificationSystemAttribute, a0 to groupName and a1 to groupDescription. I still need to check that the declarations for usedClassificationSystemAttribute, groupName and groupDescription really carry those names in their owning classes.

I could keep the old names and add descriptively named aliases alongside them, but that fails for the value fields. setAll and changeReferences assign into the superclass field directly, so a second field would split the state and one copy would go stale. For the static descriptors an alias would be harmless but pointless, and it would leave two names for one thing. A straight rename across the hierarchy is the only version that keeps a single source of truth.

The indices must not move. versionId and usedClassificationSystem stay at entityValues[4] positions 0 and 1. groupName and groupDescription stay at entityValues[8] positions 0 and 1. idX stays at [3], itemId and classReference stay at [6], and sourceX stays at [7]. The unset branch still clears the same fields in the same way: strings to null and the instance through unset_instance. The a3, a4, a3$ and a4$ members backing the redefined name and description at entityValues[1] are left alone in this pass, because their declarations in CClass_with_attributes keep those names. The checkRedefine calls and the tag-12 handling in getAll therefore stay untouched.

Beyond this file, every other subclass of these bases that references the old names has to follow: other *_armx classes, CIn_zone_armx, CEdge_segment_vertex_armx and whatever else extends them. The compiler will find them, but I should grep for the old tokens anyway. A leftover reference to a name that a subclass declares for itself could still compile and silently bind to the wrong member. Comments that mention the old names need the same update, as CClass_with_attributes already shows.

For tests, compiling the module is the first gate. Beyond that, I want a round trip on an external_class_with_attributes instance: set version_id, used_classification_system, and the group name and description, then call getAll and setAll into a fresh instance and compare. That pins down that the slot mapping is unchanged. I would also assert that attributeId, attributeName and attributeDescription on this class return the same descriptor objects as the superclass accessors. Finally, the usedin helper should still find an instance through used_classification_system.